The leaderboard bridge no longer builds against the APIs it sits on. Loading the current user and the stream level info now look like they may return nothing, and opening a thread expects a real page name. The bridge should match these signatures again while keeping the leaderboard's current user, stream level and thread navigation working as before.

Today `getCurrentUser` hands back `ownerRefresher.loadAsSimpleUser()` as a `SimpleUser`, and `getUserStreamLevel` reads `currentLevel` straight off `ownerSettings.loadStreamLevelInfo()`. Both results now seem to be nullable, so neither expression compiles. `openThread` overrides with `currentPage: String?`, which probably no longer matches what `LeaderBoardBridge` declares or what `ThreadActivity.newInstance` accepts. Sibling bridges and fragments are going through the same kind of signature alignment, with renamed named arguments and changed nullability.

I could make `LeaderBoardBridge` return `SimpleUser?` and `Int?`, but that would spread null handling through every leaderboard caller. The bridge's non-null contract reflects a real assumption: the owner is loaded whenever the leaderboard runs. So I'm keeping that contract and asserting non-null with `!!`. The catch is that a missing user or missing level info now fails with a NullPointerException at that point, not somewhere further on. I still need to check whether any flow reaches the leaderboard before the owner loads. For `openThread`, I'll make `currentPage` a non-null `String` and check that every caller supplies a page. Tests should pin down that the loaded user and its `currentLevel` come back unchanged, and that `openThread` passes the user id and page through to the thread screen.